Two Robolectric test classes, DynamicScreenJobsTest and OnboardingJobsTest, each carry their own copy of the code that resets the dynamic-screen SDK between tests. That code waits for a sync left over from an earlier start, wipes the stored patch and its sync preferences, and nulls the SDK's static singletons. The copies are already slightly different, and every new test that needs a fresh SDK would add another one. I want a single shared way for tests to do this reset, so that the steps and the list of singletons to clear stay the same everywhere.

The SDK keeps state for the whole process: container.ServiceLocator.instance, SolleVik.manager, SolleVik.tracker and XmlViewInflater.instance. This state outlives a single test's Application. Both test classes handle this the same way. If a ServiceLocator exists, they take its SyncManager and wait until its state is no longer SYNCHRONIZING. They then delete the dynamic_screen_patches directory, clear the dynamic_screen_patch_synchronization_storage preferences and null the singletons. DynamicScreenJobsTest does all of this in setUp. OnboardingJobsTest splits it: clearing the singletons happens in restartOnThisApplication, and wiping the patch happens only in the test that simulates a fresh install with no server answer. Each class also has its own private deleteRecursively.

I'll put this in a small helper class in com.approver.wallpaper with three methods: wait for the previous sync, forget the patch, and clear the singletons. I keep them separate because OnboardingJobsTest uses the patch wipe on its own, so a single all-in-one reset would not fit that caller. Both classes then call the helper and drop their private copies. The imports they no longer use also go, such as XmlViewInflater in both files and SolleVik in the onboarding test. The wait loop should not depend on either class's private await. The helper runs the main looper in a loop until the state leaves SYNCHRONIZING and fails with "timed out" after 15 seconds. Idling the looper matters because the sync may need main-thread work to finish.

The order of steps must stay as it is now: wait for the sync first, then wipe, then clear. Wiping while a sync is still running could let that sync write a patch back afterwards. Nulling the singletons first would also lose the SyncManager we need to wait on. No new test is needed. The proof is that both existing suites still pass, including the fresh-install onboarding case.